Screens log analytics outcomes under inconsistent names. Most call the trackers' generic logMessage after a successful tracking call, while the search screen defines its own private "logSuccess" shims on the Insider and Firebase trackers just to get that name. Every tracker should offer the success and failure log names the screens use, so that the cart screen and the others can call them directly without per-file shims. What gets logged must stay exactly the same.

In the cart screen, each tracking block runs an Insider, Firebase or basket-tracker call inside a try. On success it calls logMessage on the tracker with a label such as "basketViewEvent", "clearToCartForCartReminder", "getCart" or the "viewCart-> $viewCartBundle" string, and in the catch it calls logError with the label (plain "viewCart" for the view-cart block) and exception. The only problem is naming. The search screen already wanted to call this "logSuccess" and solved it with private extension functions. Copying that approach into every file would mean one shim per tracker type per file. I'd rather put logSuccess and logFailure on the tracker classes themselves as plain delegates to logMessage and logError. Then every screen, whether Kotlin or Java, can use the same names.

Once the members exist, I will call logSuccess in the cart screen's success paths and leave the catch blocks on logError, since the two are equivalent. The search screen's private extensions have to go: Kotlin lets a member win over an extension with the same signature, so they would be dead code. The other screens and helpers that log through these trackers should switch too. The basket tracker's exact type still needs checking to confirm it gets the new member. A test should check that logSuccess forwards the identical message to logMessage and logFailure forwards to logError. It should also check that a throwing tracking call is still caught and logged rather than reaching the caller.